The print editor checks element view types against bare numbers such as 114, 115 and 121. These are scattered across the compare screen, the image loaders, template saving and cloud loading. Nothing shows which number means image, logo or cloud image, so reading or changing these checks is error-prone. The checks should use the shared named view-type constants from the SDK, with no change in behaviour.

In TicketPrintEditCompareActivity, the canvas setup loads bitmaps for elements whose viewType is 114 and whose originalPhoto is null. It then collects the type-115 elements without a photo and loads them in a coroutine through loadImageForBean, rebuilding and invalidating the view afterwards. The same numbers recur in loadImageForBean, loadStyleItem, TemplateRepository's save and delete paths, loadCloudStyleContent, and the builders in TicketPrintEditActivity. A typo or a mismatched number in any one of these places would fail silently.

The SDK's PrintConstants already names these types: IMAGETYPE, LOGOTYPE, YUNIMAGETYPE, TEXTTYPE, QETYPE1 and QETYPE2. I'll reference those and not introduce a local enum or file-private constants, so every module agrees on one source. I'm assuming each constant equals the literal it replaces (IMAGETYPE 114, LOGOTYPE 115, YUNIMAGETYPE 121, TEXTTYPE 111, QETYPE1 112, QETYPE2 113), and that assumption needs checking against PrintConstants. The replacement has to cover every site, including the assignments that convert saved and cloud images to IMAGETYPE. A test should pin that the compare screen loads image bitmaps synchronously and logos asynchronously, as it does now, and that deleteStyleFiles still removes only IMAGETYPE items.